When a legend whose gradient-color column holds a sequence is saved to a file and opened again, the gradient colors do not come back as sequences. They return as plain text. Saved legends should reopen exactly as they were edited, with gradient colors still usable as sequences.

When opening a legend file, DialogLegendEdit reads the table and copies each record's field values into an Object array. It does no conversion. The saving side, in TableLegendEdit, now writes a Sequence cell as "[" plus the comma-joined contents plus "]". Read back from the text file, that value is just a String, so the editor gets text where it expects a Sequence.

I'll convert on load only when the value is a String and LegendProps.getInputType for that field name is 12, which is the gradient-color input type. Converting every bracketed string would risk mangling ordinary text properties such as names. The conversion calls Sequence.toSeries with a comma separator and takes get(1), which I read as the outer bracketed element, i.e. the real sequence. A test should save a row with a nested gradient sequence, create a new legend, reopen the file, and check three things: the name survives, the sequence's toString matches the original, and the cell is a Sequence again.